The payment request packages still read the device id through UserManager, while the rest of the app is moving to one shared place for app-wide state such as the device id. The payment-channel request should get its device id from the same source, so every payment call reports the same, consistent device id.

PackagePaymentChannel builds its GET URL at send time. The URL carries pkg_id, the pay type, the SIM type, the IMSI and the IMEI from DeviceInfo, and a deviceid taken from UserManager.getInstance().getDeviceId(). The device id has moved to AppLogicManager, which exposes the same getDeviceId() through getInstance(). The sibling payment packages (PackagePayWareList, PackagePayCallServerInfo, PackagePayOrder) switch to it in the same step, so this class should too. That keeps all payment requests reading one source.

The fix is to swap the import and the call and leave the format string, the pkg_id default of 0 and the rest of the request setup untouched. I am not adding a wrapper or keeping a fallback to UserManager, because that would only keep two sources alive. Other callers of UserManager.getDeviceId elsewhere still need a look. A test should check that the deviceid query value equals AppLogicManager's id and that the other parameters are unchanged.